The account screens no longer line up with the data they render. The entry and episode-row models now use different field names, so the thumbnail, watch progress, synopsis, runtime, air date and icon placement no longer read the right data. The enabled/disabled message style also has the wrong declared type. Beyond fixing that, two things are needed. The screens class must be registrable as something told when its target opens and closes. The programme panel needs a progress line that takes a modifier. Until then these screens cannot be built or shown with correct data.

Right now the entry renderers read item.thumbnailUrl, item.progress and item.overview. The episode row reads row.count, row.date and row.note. As far as I can tell, the item and EpisodeRow types now expose these values as still, fraction and plot, and as minutes, aired and plot. So every one of those reads has to follow the new names. The logic around each read should stay exactly as it is. The thumbnail is drawn only when the value is non-null, and otherwise only the placeholder icon shows. The row-level bar appears only for a fraction strictly between 0.01 and 1.0. The summary's bar needs only more than 0.01. The synopsis text is skipped when null, but its replaceable group still opens and closes. The runtime text is built only when minutes is non-null, and the aired date goes through ItemViews.formatDate only when present.

The episode row carries a subtle point. The selection icon is placed inside the row when the row has no plot, and in the column below when it has one. The two checks are complementary, null against non-null, so exactly one of them runs. I keep both tests on the same field, plot. If I changed only one of them, the icon could show twice or not at all. The comments there still speak of a "note", "count" and "overview". They are only wording and can be tidied separately, so I'll leave them for now.

The message style in the default-team block is declared as Color. But TextStyles.textStyle returns the text-style type v0.u_2, and the title line just above passes that call's result straight into UiComponentsKt.text. So the local should be declared as v0.u_2 and passed the same way. Nothing about the chosen message changes. Disabled still wins over default, and default over non-default.

For the open/close notification, I'll have AccountScreens also implement the listener interface next to b0_2. The class is abstract, so I don't have to write onOpen and onClose here. The other option is empty default bodies, but that would hide a missing implementation. Leaving the methods abstract makes each concrete subclass decide what opening and closing mean for it. I still need to check that every concrete subclass gets both methods.

The programme panel needs a progress line with a modifier. I'll add a small static ProgressBar on this class that takes a fraction, an S.l_2 modifier, the composer and the change bits. It simply hands all four to app.ui.compose.Components.ProgressBar. Calling Components directly from the panel would also work. A sibling method keeps the panel calling into the same class as the rest of its rendering, and gives one place to adjust later. Some callers hold their modifier under app.ui.modifier's name, so ScreenRenderer also needs a constructor overload. It takes that type and casts it to Modifier2, relying on every modifier being an S.l_2, and keeps the existing four-argument constructor as the real one.

A test should pin down the boundaries and data mapping through the new field names. At the row level, fractions of 0.01 and 1.0 draw no bar and 0.5 draws one. In the summary, 0.01 draws none and anything above it does. A null still gives only the placeholder, and a null plot gives no synopsis text. For the episode row, the icon should sit inside the row when plot is null and below it otherwise, appearing exactly once. The runtime string should be absent for a null minutes value. A last check should confirm that the new ProgressBar passes its fraction and modifier through unchanged.